The ride-hailing test currently stops once the pay screen shows the estimated price. It never checks that the finished trip then shows up in the rider's order list, which is where the pay screens send the user next. The test should go on to confirm that the order list shows the completed ride with its "行程结束" state and its drop-off, 厦门北站. A stale comment on the car-calling helper should also be corrected.

Right now the ride-hailing test follows the flow from calling the car through the status screen to PayForSpecialCarActivity, and there it asserts the screen's type and the price in tv_price. The order list that the pay screens lead to is never opened. So a broken list, or a finished order missing from it, would go unnoticed. The pay screens reach that list by giving MainActivity a new intent with the extra TO_ZUZHE_ORDER_LIST set to true. I'll do the same thing instead of starting some list activity directly, so the test uses the real entry point. I'll build MainActivity with Robolectric, set it up, deliver the new intent, and idle for a while so the list request can come back. Then I'll read AppRunner.texts and check for both "tv_state: 行程结束" and "tv_end: 厦门北站". I'll pass the collected text as the assertion message so a failure shows what the list actually contained.

I'm fairly sure the 1000 ms idle is long enough, but it is a guess. MainActivity also keeps tab fragments in a static map, as another test notes with FragmentFactory.clearFragmentMap. That state could leak between tests and probably needs a look here. Separately, the comment on callCar is misleading. The helper picks a pickup and a drop-off, calls the car and opens the status screen, so the comment should say that.